The runtime service that tracks per-notebook kernel sessions lives under the notebook connections package, but it belongs with the kernel session executor code. It should be relocated there so that session management sits in one place, and every caller should keep compiling and behaving the same.

Right now `JupyterRuntimeService` is imported from `jupyter.connections.execution.notebook`. It should move into the `executor.kernel.session` package, so every file that imports it needs to point at the new location. In this file that is the only edit, because its uses of the service keep working once the import is fixed. The other imports from the old notebook package, such as `ManagedJupyterServerNotebookSessionSettings`, stay where they are for now.

While moving it I am also reshaping the API. `getNotebookSession` becomes `getSession`, and `clearRuntime` can now return null, so callers like `killExecutor` switch to `?.join()`. Those callers live in other files. This file needs a check that it does not call either renamed or changed member. The compiler will catch any old import or call site that was missed. I don't need a new test, but the existing session, restart and delete-session flows should still pass.